Several data-binding implementation classes in the core module refer to resources through names like R$id, R$color and R$drawable. Java source does not resolve these names, so the module fails to build. They should use the normal R nested classes so the module compiles and the bindings keep working.

ActivityViewQrBindingImpl imports id.bluebird.core.R$id. Its static block registers toolbar, container, tvTitleAmountPayment and containerQr in sViewsWithIds at slots 17 to 20. Those slots come after the tagged views in 0 to 16. The name R$id is unclear in source, and the compiler probably cannot resolve it as the nested id class. That would break this file and every sibling binding written the same way.

I will import id.bluebird.core.R and write R.id.toolbar and so on. The slot numbers stay exactly as they are, because mapBindings depends on them. I could instead import R.id and write id.toolbar. I avoid that because a bare id would probably clash with the id.bluebird package root used in qualified names like id.bluebird.core.BR. The same fix is needed in the other bindings, including R.color and R.drawable in the QR dialog binding. I should also search the module for any remaining R$ references. A test should confirm the module compiles and that inflating the layout gives non-null views for those four ids.